When the face panel loads and the response has no face sync status, the message under the avatar is never set. The user sees whatever text was there before, or nothing, and gets no indication of whether face access works. A missing status should be treated like a request to retake the photo, so the "face unavailable" message appears. Only a successful sync should show the "face open" message.

Right now the whole message block in FacePanelFragment sits inside a check that response.getFaceSyncStatus() is not null. Inside that block there is a fallback that replaces a null status with PhotoSyncOperateCode.REPHOTO.getCode(). That fallback can never run, because the outer guard has already ruled out null. So when the status is missing, neither branch sets tv_msg. The intent of the dead fallback is clear: null should be treated as REPHOTO and end up on the unavailable text. The fix is to drop the outer guard, always read the status into faceSyncStatus, and apply the REPHOTO default. Then the SUCCESS-versus-everything-else comparison always runs and always sets tv_msg.

I'm keeping Intrinsics.areEqual for the comparison, since it is null-safe on the boxed Byte. Going through REPHOTO instead of just defaulting to the unavailable text inside the else branch keeps the existing mapping in one place. I'll add a short comment explaining that null counts as REPHOTO, so the default doesn't look redundant. The avatar loading above and the else path that hides circle_loading stay the same. A test should cover three cases: a null status shows aclink_face_unavailable_msg, SUCCESS shows aclink_face_open_msg, and any other code, such as REPHOTO, shows the unavailable message.